The radial menu view is hard to follow and has a latent bug. Its dpToPx helper ignores its argument and always returns the pixel size of 72dp, so any caller asking for another size silently gets the wrong result. The view also has a public flag called extraEnabled that controls the menu bar panel and the tip text. It shares its name with settings.extraEnabled, which controls something unrelated, the secondary items. The conversion should honour the value passed in. The panel flag should be clearly named after the menu bar setting it mirrors, and the small dead bits around it should go.

Right now dpToPx computes density times a hard-coded 72 plus 0.5 and truncates. The comment above it even admits it "always converts 72dp, whatever the argument." The rounding comment inside uses density 2.0, which gives 144.5 and then 144, and that example is only about the 72 case. I want the method to use its dp parameter, so a call with 72 gives the same result as before and any other value gives the right answer. I still need to look at every call site. If any caller passes a value other than 72 and has quietly relied on getting 72dp back, its sizing will change. That call should then pass 72 on purpose, and the layout should be checked visually. The stale "always converts 72dp" comment goes away.

The naming problem is that RadialMenuView has a public boolean extraEnabled, and settings.extraEnabled also exists. The setExpansion javadoc has to spell out that these are "two different flags": the settings one gates the secondary items kept full by updateSecondaryItems, and the field gates the panel slide. The field is assigned from settings.showMenuBar in the service that configures the panel, so I'm renaming it to showMenuBar. The service then reads pv.showMenuBar = pv.settings.showMenuBar, and it keeps using that to switch extraPanel between VISIBLE and GONE. Inside the view, setExpansion's translation of extraPanel and setTip's early guard both switch to the new name. The two javadocs that mention the field get updated so they no longer name a flag that doesn't exist. Because the field is public, I need to search the whole project for other writers or readers of extraEnabled on the view. The settings field of the same name must stay untouched.

While I'm in here, I'm removing some noise. There are two bare v.getId() calls in the click paths whose result is thrown away, so dropping them changes nothing. In onLayout, the primary and secondary loops wrap setOffset in an instanceof MenuItemView check and a cast. The item variable is probably already typed as MenuItemView there, so I call setOffset directly. I'll confirm the declared type compiles without the cast. If those collections could ever hold a plain View, the check would be doing real work and should stay.

I'm not changing the behaviour of the tip. It is still a no-op unless the panel flag is set, and with showTip off the text is still updated but kept hidden, exactly as the javadoc describes.

A test should check that dpToPx scales with its input. At density 2.0, 72 should give 144, and a different value such as 48 should give 96, not 144. A view-level check should show that with showMenuBar true, setExpansion(0) moves extraPanel up by its measured height and setExpansion(1) returns it to its laid-out position. With showMenuBar false, the panel should not be translated and setTip should leave tipText alone.